The APK download task uses vague local names like `file1` and `file` for the download directory and the downloaded APK, and its progress calculation has clutter that makes it harder to read. Clean this up so the download code is easier to follow, without changing how downloads or progress reporting behave.

Right now the task opens the connection, reads `contentLength`, and builds two `File` objects. `file1` is for `FYApkDownloadActivity.apkDir` and is created with `mkdirs()` if it is missing. `file` is for `FYApkDownloadActivity.apkPath`; if it exists it is cleared with `FileUtils.deleteRecursively`, and then a `FileOutputStream` is opened on it. Those names don't say which is the directory and which is the APK, and that is easy to misread when the stream is opened. I'll rename them to `apkDirFile` and `apkFile`, and update the `FileOutputStream` constructor so it keeps targeting the APK path. This fits the broader cleanup that replaces terse names like `cm`, `ni` and `thiz` elsewhere in the SDK with descriptive ones.

In the progress line, `totalLen` is already cast to `float`. Java promotes `contentLength` in the division anyway, so the second `(float)` cast is redundant. I'll drop it. The arithmetic, the `* 100.0F`, the int truncation and the message sent to `downloadHandler` all stay exactly the same. No other call sites depend on these locals. A quick check should confirm that the progress values sent during a download and the final file written at `apkPath` match what the current code produces.